The intro callback in ProcessContinueLambda copies every field into short local aliases (i, item, list) before calling the view. This makes the call hard to read and the names hide what is passed. Please have the code use the real field names, with no change in behaviour.

Right now invoke() copies presenter, activityIndex, activity, loci and locus into locals. Then it calls onShowActivityIntro with those locals in one of two ways. If the current thread is the looper thread of presenter.handler, it calls right away. If not, it posts a call through presenter.handler.post, and the attached view is checked again when the post runs. The aliases add nothing but noise. Names like i, item and list hide that the arguments are the activity index, the activity's type and info, and the loci. So I want both call sites to read the fields directly and the alias block gone.

One thing needs care. In the posted branch, reading fields inside the closure is only the same as taking a snapshot if the fields cannot change between posting and running. I need to check that activityIndex, activity, loci, locus and presenter are vals set in the constructor. If any is a var, the post could see a later value. The existing tests for both thread paths should still pass unchanged. A test should confirm the view gets the same index, type, info, loci and locus on the immediate path and the posted path.